The two member-deletion calls in the member service do not work. Removing a single guild member should send a DELETE to the member's own path with the requested options in the body. Removing a role from a member should also allow a request body. The role-members list response also needs to deserialize its private data into a usable object, so callers can read the member list.

deleteGuildMember has two problems. It binds its second argument with @Path("role_id"), but its URL only contains {guild_id} and {user_id}, so that placeholder is never filled. It also carries a @Body MemberDeleteOpts on a plain @DELETE, and Retrofit refuses a body on that annotation. Retrofit checks both when it parses the method, so the call fails before any request is sent. memberDeleteRole uses the same @DELETE form and probably also takes a body. I will switch both methods to @HTTP(method = "DELETE", path = ..., hasBody = true), the annotation Retrofit provides for a DELETE that carries a body. I will rename the parameter to userID bound to "user_id", and drop the DELETE import for HTTP. A similar stray role_id path parameter sits on patchChannel in the channel service and should go too.

RoleMembersRsp holds a private Member[] with no accessors. Jackson probably can't populate it by default, and callers can't read it, so I will add Lombok's @Data. A test should build the Retrofit proxy and invoke both delete methods against a mock server. It should assert the method is DELETE, the path holds the user id, and the JSON body arrives. It should also deserialize a sample role-members response.